In the review feedback flow of ReviewFaceSelectedFragment, the local variable that holds the mailto: URI for the feedback email is named `marketUri`. That name suggests a store link. It should carry a name that matches what it holds, so the email code is not misread when someone maintains it.

The method builds a URI from "mailto:" with buildUpon and appends "to" and "subject" query parameters, plus the body, which the comment says keeps spaces and newlines encoded. It then passes that URI to an ACTION_SENDTO intent wrapped in a chooser titled with review_value_title. Nothing here involves a market or store link, yet the variable is called `marketUri`. That probably comes from copying the store-review path, and it invites someone to think the store is being opened. Renaming it to `mailtoUri` fixes that.

This is a pure rename of a local. The URI construction, the intent, the chooser and the calls to ReviewPrefs.setShowReview and ReviewStore dismissForever stay the same. It only touches two uses inside one method, so nothing outside changes. No new test is needed beyond the existing build and behaviour passing as before.